The data-binding class for the add-background screen exposes its views as single-letter fields from `a` to `g`. Callers such as AddBackgroundActivity and its tests therefore read like `mDataBinding.c.setImageBitmap(...)` or `mDataBinding.g.setProgress(20)`, and it is not clear which view is being touched. The fields should carry names that describe each view: the frame, the frame image, the size row, the background container, the colour list, the size seek bar and the top bar. That makes the screen's code readable and safer to change.

Right now ActivityAddBackgroundBinding declares seven public final fields named `a` through `g`. The constructor takes them in the order a, b, c, d, e, f, g, assigns them, and registers `b`, the ItemTopPartBinding, through setContainedBinding. Nothing in the types alone tells a reader that `c` is the ImageView holding the photo or that `g` is the SeekBar driving the margins. The opaque names are the whole problem; the behaviour is fine.

I'll rename each field and its constructor parameter to something descriptive: flFrame, itemTopPart, ivFrameImage, llBackgroundSize, rlBackgroundContainer, rvAddBackground and sbSize. The parameter order and types stay exactly as they are, so whatever instantiates this class by position keeps working. The contained-binding call moves over to itemTopPart. I'm renaming rather than adding accessors next to the old fields, because two names for the same view would only spread the confusion. The comment beside setContainedBinding still says "b" and should probably be reworded to say itemTopPart.

Every reference has to follow. In AddBackgroundActivity that means the colour click handler, initData's margin setup and adapter wiring, initView's getStartEvent1 call, the bitmap consumer, the back button and the seek bar listener. PhotoEditTest's backdrop test also needs updating. The same renaming is being applied to ActivityAddTextBinding and ActivityQueryFileBinding and their callers. Any remaining use of the old letters will fail to compile, which catches stragglers. The existing backdrop test should still pass unchanged in substance: pick colour item 5, set progress 20, confirm, and expect a 140×140 output.